The login screen no longer matches the code it depends on, so it does not build. It reads the navigation bar inset through calls whose names are unclear. It also opens the service agreement and privacy policy with web launch options that are out of date, and it asks the presenter whether an SMS send or countdown is in progress in an outdated way. It registers its login-success receiver with the wrong arguments, and its SMS callback does not match the view contract. The screen should build and behave exactly as before: correct bottom padding, titled agreement pages, and a send-code button that stays disabled while a code is being sent or counting down.

The activity pads its ScrollView's bottom by the navigation bar inset, but it reads that inset through `insets.f(WindowInsetsCompat.Type.e()).d`. What those names mean is unclear. The intent, going by the comment and the padding call, is clearly the bottom of the navigation bars inset. So I will write it as `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, the same style the new side menu uses for the status bar. The existing comments about clearing left/top/right padding and returning the insets unconsumed still hold.

The two agreement links build a `WebLauncher.WebConfig` with `customUa = true` and `title`. The web screen now takes its title as `navBarTitle`, matching the `navBarTitle` URL option the web tests exercise. I will pass the page titles through that parameter and drop `customUa`. I still need to check in WebLauncher whether the custom user agent is now always applied, so these H5 pages keep getting it.

`onResume` reads `presenter.isCountingDown` and `presenter.isSendingSms`. The presenter now exposes `isCountdownActive()` and `isLoading()`, so I switch to those. The guard matters: resuming must not re-enable the send button during a send or a countdown, or the user could request a second code early. I should confirm that `isLoading()` is true for the whole SMS request and not only during login. If it is not, the button could come back mid-send. `registerReceiverCompat` no longer takes the context as its first argument, probably because it is now an extension on the receiving context. I will call it with just the receiver and the filter, and check that unregistering still pairs with it.

`onSmsSent` should use the contract's parameter name, `errorMessage`, which is documented as null on success. This is also what the toast fallback "发送失败" relies on. On failure the button is re-enabled; on success it stays disabled until `updateCountdown` releases it.

A test should pin down three things. First, pausing and resuming during an active countdown or an in-flight send leaves the send button disabled, while resuming when idle enables it. Second, the agreement links open the web screen with the expected title. Third, the ScrollView's bottom padding equals the navigation bar inset.